The generated-style binding classes, such as the one for item_user_plan, implement an interface and call a lookup helper from the f2 package whose names (a_2, b_2.a) are unclear and say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Readers also cannot tell at a glance how child views are found. I want the bindings, this one included, to be ordinary AndroidX view bindings. They should keep their behaviour: every field is bound and non-null, and bind fails with an error when any expected view is missing.

Today the item_user_plan binding implements a_2 and finds each of its seven child views with b_2.a(rootView, id): check_box, hp_plan_task_progress, iv_cover, iv_foreground, tv_left_days, tv_plan_task_progress and tv_title. Each result is assigned straight to a typed local with no cast, so b_2.a is probably a generic lookup. A null result breaks out of the missingId block, which leads to the exception. The problem is not a wrong result but an unclear dependency. The same shape repeats across the other binding classes, including the read-plan-detail, intensive-reading-course, badge-plan and hot-book bindings.

The smallest faithful fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is a generic static method with the same (View, int) shape, so each call site swaps one for one. The labelled-break control flow and the null checks stay as they are, and so does the field layout. I am not rewriting these classes, because they already follow the layout view binding produces. In this file the calls need no casts. Other files keep their explicit casts, which is redundant but harmless. ViewBinding requires a getRoot() that returns a View. The existing root accessor probably already fits that, but I still need to check that it matches once a_2 is gone from the implements clause.

Every file that imports f2.a_2 or f2.b_2 has to change together, and the build must have the viewbinding artifact on its classpath. That needs a look in the module's dependencies. After that I can check whether anything still uses the f2 types before deciding their fate. A test should inflate item_user_plan and confirm bind returns all seven views non-null and that the result is a ViewBinding. A layout missing one id should still make bind throw.